Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 or 29, and one place uses a bare 32768 for a mode. Readers have to recall which Android release each number means. The checks should name the release or constant, with the same behavior as today.

In this activity, initTransitionGroup only calls setTransitionGroup when SDK_INT is at least 21. setForkDark only touches setForceDarkAllowed and setForceDark when SDK_INT is at least 29 and mWebSettings is non-null. Both already sit behind Version.hasQ() or @TargetApi(21). The bare literals work, but they read as magic numbers. The same pattern is repeated in the base activity, the title observer, the dark-mode helper, the key and cipher code, and the accessibility compat classes. I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21 and Q for 29. Elsewhere I'll use P for 28, M for 23, KITKAT for 19, JELLY_BEAN for 16 and ICE_CREAM_SANDWICH_MR1 for 15. The biometric mode's 32768 becomes BiometricManager.Authenticators.DEVICE_CREDENTIAL.

Each comparison operator stays exactly as it is, including the `< 23` checks in the key code and fragment helper. That way no boundary shifts by one level. The key-generation split at 23 must stay aligned with the padding choice in the cipher code, so both move to M together. These are compile-time constants with the same values, so behavior should not change. A test only needs to confirm the gated calls still fire at the same API levels, for example at 28 versus 29 for forced dark.